In DykHttpTask, one comment and one variable name are misleading. The SocketTimeoutException catch is labelled as a connection timeout, but it handles a response (read) timeout. The JSON object parsed from a 400/500 error body is named "bonus", which is meaningless. Both should say what they actually are, so readers don't misread the error handling.

There is a catch block just before the SocketTimeoutException handler. From its comment slot, it probably handles the connection-timeout case. The SocketTimeoutException block also carries the comment "连接超时异常" (connection timeout), so the two blocks read as if they handle the same thing. A SocketTimeoutException here is probably the read timeout, so the comment should say "响应超时异常". Behaviour stays the same: both blocks still call sendCancelMessage, print the stack trace and return null.

In the 400/500 branch, the error body is parsed into a JSONObject called "bonus", and errorCode and errorMsg are read from it. I'll rename it errorJson so the name matches what it holds. Its scope is only that try block, so nothing else refers to it. This is purely a readability fix, so no new test is needed. Existing behaviour for 400/500 responses and JSONException should stay the same. This goes alongside similar naming and comment cleanups in the adapters and the other HTTP helpers.